The video model's accessors lie about what they hold. The values called file size 2, path, track number, sort order and display name actually carry a video's duration, resolution, width, height and file extension. Callers keep explanatory comments just to say which is which. Every reader has to decode this, and it invites mistakes such as treating the "path" as a file path. The accessors should be named for what they store, and the rest of the app should use those names, with no change in behaviour.

Right now MediaFile keeps five fields whose names don't match their use. fileSize2 is returned from the overridden getDuration. path gets the "WxH" resolution string. trackNumber gets the width and sortOrder the height. displayName is set inside the setFilePath override from StoragePaths.getFileExtension, so it is really the extension. Callers such as MediaTitleHelper and RecentVideoAdapter carry comments that spell out this mapping. getPath sitting next to the inherited getFilePath is an easy trap.

One option is to keep the names and improve the comments, but that is what the code already does, and the comments are the part that drifts. I'll rename the fields and accessors to duration, resolution, width, height and extension. I'll keep the setFilePath override recomputing the extension so the two never diverge, and keep getDuration as the override, now backed by a field of the same name. Every caller needs updating: MediaTitleHelper's toMediaItem, toPlayListBeans, the query loop, loadVideoDuration and loadVideoResolution; the search, text-list and photo adapters; RecentVideoAdapter.toMediaFile; and PlayerFragment2. Other files probably reference the old names too, and the compiler will flag them. The adapters currently print extension, then height, then "x", then width. I'll leave that output exactly as it is so this stays a pure rename, but the order deserves its own look.

A test should pin down a few things. setFilePath yields the expected extension, and a null path gives whatever getFileExtension returns. Each setter round-trips through its getter. Converting a MediaFile to a playlist bean and back keeps the duration in field b and the resolution in field f.